The converters that turn the init config, ad slot, custom controller and location provider into value sets write many entries straight into the builder's backing map. That map field has a one-letter name, `a`. It reads as noise and is easy to confuse with the many other classes and methods here that are also called `a`. I want that field to have a descriptive name so the conversion code says plainly what it writes into. Keys, values and lazy behaviour must stay exactly as they are.

This converter builds a value set from the init config. Most entries go in as `builder.a.put(key, value)`, covering strings, the int array for direct-download network types, nested value sets for the custom controller and mediation config, and anonymous `ValueSet.ValueGetter` instances. Booleans and ints go through `builder.put` instead. The getters under 261013, 261014, 261015 and 261018 read the config only when fetched, so later changes to plugin update config, age group, theme status and init extra are seen.

The trouble is only the name. `a` tells a reader nothing, and in this package the same letter is used for classes and for the static conversion methods, such as `d.a(...)` and the long `...mediation.init.a.a.a.a.a(...)` call. A line like `builder.a.put` looks like another call into one of those classes, not a write into the builder's map. I plan to rename the field to `entries`, which states what it holds. I am keeping direct map access rather than routing everything through typed `put` overloads. The raw map is what accepts the getters, arrays, floats and nested value sets, and adding overloads for each of those is a bigger change than this needs.

The field lives in the builder class, so its declaration and any internal uses there must be renamed along with every caller. The slot converter, the controller converter and the location converter all use `builder.a.put` the same way and need the same edit. Other code may reach the field as well, and that still needs a look before I call this finished. A leftover reference would fail to compile rather than misbehave silently.

Behaviour must not move. Every key keeps its number and its value. The null checks around the custom controller and mediation config still decide whether a null or a converted set is stored. A test should build a config, convert it, and check each key's value. It should also change the config after conversion and confirm that the getter-backed keys return the new values while the plain entries keep the values read at conversion time.